Deleting a reminder that has an oversee reply attached does not fully clean up. The reminder's events are removed, but the oversee replies that reference the reminder are left behind. That leaves orphaned reply rows, or the delete fails outright because of the dangling reference. Deleting a reminder should remove everything tied to it: its events, its oversee replies, the reminder row itself, and its scheduled job. Afterwards, listing the replies for that reminder should return nothing. This should hold for a single id and for a batch of ids.

Today `RemindService.deleteRemind` runs an HQL bulk delete of `RemindEvent` rows whose `remind.id` matches. It then deletes the reminder entity and removes the Quartz job keyed by the id and the id plus "_group". It handles either a JSON array of ids, detected by a '[' in the text, or a single id. `OverseeReply` rows, which reference the reminder through `remindId`, are never touched. A reminder that has been replied to therefore leaves its replies behind, and possibly trips a constraint when the reminder row goes away.

The fix is a second bulk delete, `delete OverseeReply where remindId.id in(?)`, run through the same `remindDao.batchExecute`. It goes in both the array branch and the single-id branch, right after the event delete and before the entity delete, so ordering still respects the reference. Adding a cascade mapping on `Remind` would also work, but this method already cleans up dependents explicitly, so following that pattern keeps it consistent and local. The method is already `@Transactional`, so a failure rolls back both deletes. I should update the comment to mention replies.

In the controller test, I want a case where a reminder is saved with a far-future trigger and gets an unread event in the admin's inbox. A reply is then posted through `/overseeReply_save.action` using that event's id. After `/remind_delete.action` succeeds, the test should show that `/overseeReply_list.action` reports zero total, the inbox entry is gone, and the job detail is null. The event-creation JSON is already written out in a loop in the batch-delete test, so I'll pull it into a small `addEvent` helper and use it in both tests.